Exporting and then importing a backup does not reliably bring the data back intact. A day record with more than one detail row should keep all of them, and a day memo with line breaks should keep those breaks. Restoring from a backup has to return what the user saved, or it cannot be trusted.

The round trip goes through the backup dialog: option 2 exports and option 1 imports, both driven by backupDialog in the test. The symptoms point to the export/import code. Several LadyDetail rows share one shopid, so they are probably collapsed or overwritten by key during import. A memo's newline probably breaks the line-based format, so the text either gets cut or splits into a bogus record. I still need to check exactly how the writer escapes fields and how the reader parses them. Whatever fix I choose, the escaping has to be undone on import, and it must still read older backup files.

The test should pin down the outcome through the public dialog, not through any format detail. I save one Lady with two named details and a memo whose content is "line one\nline two", then export. I delete only the memo and import. Then I assert that exactly two details come back for that shopid and that the memo's content equals the original string, line break included. Deleting the memo before import proves the restored memo came from the file and not from rows that were never removed.